The gift info screen's click handler switches on view IDs that no longer match its layout. The address row, the set-address button and the phone-reveal icon are referred to as LL_Address, top_right_tv and show_phone_Lv. This does not match the IDs the layout now uses, so the handler and its comments are out of step with it. The handler should use the current IDs so these three taps keep working as they do today.

The onClick switch in GIftInfoActivity has three cases. The address row (now LL_Address) checks is_set_address and shows address_notice if it is nonzero; otherwise it launches the address picker. The top_right_tv case opens AddressActivity with addressType 6, with no check. The show_phone_Lv case toggles phoneVisible, switching between the PhoneUtils.Phone-formatted number and the raw one. Across the project these views are being renamed to address_layout, set_address_button and show_phone_iv. MemberFragment gets the same kind of ID rename. If the switch keeps the old R.id names, it either won't compile or its cases stop matching. So I rename each case label and change nothing in the bodies.

The comments also name these IDs. These are the note about which tap reveals the number and the note contrasting the guarded address row with the unguarded button. I update them as well, so they don't point to IDs that no longer exist. The layout XML and any code that sets these views' click listeners need a look, to confirm they use the new names. A test should check three things. Tapping the address row with is_set_address nonzero shows the notice. Tapping the set-address button always opens the picker. The first tap on the phone icon reveals the full number.